Voting in the live match's who-wins poll does nothing useful. The vote mutation's document only names pollMutations and never asks for the vote result, so the header cannot show the updated poll. After a vote the results should appear with the vote counted, and the server should keep it.

Right now the document for VoteMatchPollMutation selects bare `pollMutations` with no sub-selection. It declares `$matchId` and `$chosenOption` but never passes them to any field, so the vote is never actually cast and nothing comes back for the response adapters to read. The comment says the selections are read back by those adapters. So the document has to call `voteWhoWins(matchId:, chosenOption:)` under `pollMutations` and request the poll state: status, chosenOption and the pollResult vote counts. That should be done through a MatchPollFragment with `__typename`, which probably matches how the adapters parse the poll elsewhere.

OPERATION_ID is documented as the sha256 of OPERATION_DOCUMENT, so it has to be recomputed whenever the document text changes, including the exact spacing before the fragment. The adapters and the model likely need to expect this shape, and I should check that. A test should cover the full flow. It clicks the home option in the poll (57/12/31), then expects a 57.4% result with a locale-tolerant decimal separator, expects the home option to be gone, and expects 58 home votes in the stored state.